Buying a plan with coins from the plan detail screen is missing: the downgrade, upgrade and purchase handlers only work from the subscription dialog. A user who already holds a plan should be able to move to another package, up or down, from that screen.

Right now `downGradeSubsription` is an extension on `SubscriptionDialogFragment`. On GraphQL errors it reads only the first message. Otherwise it serializes the data, checks `downgradePackage.plan != null` in an empty branch, and then requires `success` to be non-null. The buy flow now lives in the plan detail buy fragment, so I am moving the receiver to `PlanDetailBuyFragment`. Duplicating the handler on the dialog would leave two copies that drift apart. The downgrade result probably no longer exposes `plan`, so the null check reads `downgradePackage.id` instead. That branch stays empty, and the `!!` on `data`, `downgradePackage` and `success` still throw when a value is missing.

The upgrade and purchase helpers need the same receiver move. Upgrade switches to checking `id`. The user-subscription handler reads `pkg` instead of `plan` and calls `changePlan` with 1, 2 or 3, depending on which plan name matches.

A test should cover buying SILVER and checking the coin deduction, then upgrading to GOLD, then downgrading back to SILVER. Each step should check that the user's plan actually changed and that its message ("Congrats purchase", "Package upgraded" or "Package downgraded") appears.